The distance history list cannot tell its listener which part of a row was tapped. Each row has a left section and a surrounding card, but the click listener interface only offers edit and delete callbacks. The history screen wants a tap on the left part to open the row's menu and a tap elsewhere on the card to open the entry, so the listener needs to be told about each separately. The adapter also relies on an oddly named null-check helper. It should use the standard Kotlin runtime checks, and the existing check messages should stay the same.

Right now the adapter inflates measure_list_item and binds each entry's name and total in onBindViewHolder. Its ViewHolder already looks up cardView (R.id.card_view) and leftLayout (R.id.left) next to the two text views. OnMenuClickListener declares only onEditClick and onDeleteClick, each taking the view, the DistanceCalHistory item and the position. So although the holder exposes both regions, nothing in the listener contract lets a caller tell a tap on the left section from a tap on the card. I still need to check how the bind code currently attaches click handlers to those views.

The fragment wants different behaviour for the two regions. A left-section tap should open the menu and a card tap should open the entry. I could have the adapter call onDeleteClick or onEditClick directly from those taps, but that puts a UI decision inside the adapter. I'd rather add two callbacks, onLeftLayoutClick and onCardClick, with the same view/item/position signature, and let the fragment decide. DistanceCalHistoryFragment can implement them by forwarding the left tap to its existing onDeleteClick and the card tap to onEditClick. I'll keep the old two methods, since the fragment still uses them, and add a short comment there explaining the mapping.

The null checks currently go through c.e and c.d from an import whose name is unclear. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll keep every message string exactly as it is, including "context_" for the context argument and the ellipsised "LayoutInflater.from(pare…list_item, parent, false)" text, so failure messages don't change. This covers onCreateViewHolder, onBindViewHolder, the constructor and all four findViewById results in the ViewHolder. The sibling area and tracker adapters get the same import swap and their own new callbacks, and the fragment replaces its dialog-type imports with AlertDialog and AppCompatDialog, so this fits a wider cleanup.

The main edge case is the position passed to the new callbacks. The class comment already warns that if a row isn't rebound after the list changes, clicks report the old index. That warning applies equally to the new callbacks, because they receive the same position argument. The adapter also holds the caller's list directly, so removals through the menu still have to be followed by the matching notify call, or a stale index can reach onDeleteList. I also need to make sure a card tap doesn't also fire for taps inside the left section. Depending on how the bind code wires the listeners, the left layout's handler probably needs to consume its own tap.

Adding abstract methods to OnMenuClickListener breaks every implementer. So besides DistanceCalHistoryFragment, I need to find any other class implementing DistanceCalHistoryAdapter.OnMenuClickListener and give it both methods. The interface is Java while the fragment is Kotlin, so the fragment's overrides have to use non-null View and DistanceCalHistory parameter types that line up with the Java signatures.

A test should check that a tap on leftLayout reaches onLeftLayoutClick with the bound item and its position, and that a tap on cardView reaches onCardClick, with neither triggering the other. It should also confirm that constructing the adapter with a null context, list or listener still throws, with messages naming "context_", "items" and "onMenuClickListener".